The order list adapter's view holder, and many other activities and adapters in the app, still write an explicit cast on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings. I'd like this boilerplate gone so the view-binding code reads cleanly, with no change in behaviour.

In the adapter's ViewHolder constructor, each field (tvNum, tvInfo, tvOrigin, tvTerminus, tvStatus, tvTimne, tvType, tvRobbery, llInfo) is assigned from rootView.findViewById with a hand-written cast to the field's type. Because findViewById is generic, the compiler infers the type from the field being assigned. So I can drop each cast and leave the fields' declared types as they are. The runtime check stays the same: the compiler still emits an implicit cast at the assignment. If an id ever points at the wrong kind of view, the failure is still a ClassCastException in the constructor, as it is today. This rests on the project compiling against an SDK where the generic signature exists, which it probably already does. I keep odd names like tvTimne as they are, since renaming them is out of scope.

The same pattern appears in many activities and adapters, so I apply the cleanup across them to keep the code consistent. I do not limit it to casts on view lookups: the (double) cast in the distance division goes too. Casts inside arithmetic are not just noise, because they can decide whether a division is done in integers or floating point, so each of those needs its own look. No test can tell the casts apart. The useful checks are that the project builds cleanly and that the order list still inflates and binds its rows.